The behavior table in the synch view rebuilds its editing setup on every label request. Each time a TblExtnBehaviorModel row is painted, for every column, a new combo editor, text editor and cell modifier are created and installed on the viewer. This is wasted work and churns SWT controls during ordinary repaints. It may also disturb an edit that is in progress. The editors should be set up once and then reused, with the combo choices still kept current for each row.

Right now getColumnText, for a TblExtnBehaviorModel element, always builds a fresh CellEditor array the size of tbl.getColumnCount(). It puts a read-only ComboBoxCellEditor built from getExtnComboItems() at index 1 and a TextCellEditor at index 2, then calls setCellEditors and setCellModifier with a new TblEntriesCellModifier. Column 0 stays null, so the form id is read-only. Label requests fire for each column of each row on every refresh, so many editors and modifiers get created and the previous ones are simply dropped, probably with their controls never disposed. I'd rather reuse what is already installed than move the setup elsewhere. The provider can't be sure where else the viewer gets its editors configured, and keeping the logic here leaves the behavior the same for the first call.

So I'll read tblvwr.getCellEditors(). If the array is non-null, longer than 2, and holds a ComboBoxCellEditor at index 1 and a TextCellEditor at index 2, I only call setItems on the combo with the current row's combo items. Otherwise I fall back to building and installing everything, modifier included. The type checks guard against the viewer holding some other editor layout. One caveat: the combo items end up matching whichever row was labelled last, same as today. A test should check that repeated label requests leave the same editor instances in place, and that a viewer with no editors or a different layout still gets the full setup.